The bottom-sheet setup in ShareDialog uses vague local names like localWindow and localLayoutParams. The same pattern shows up across several dialogs and activities. I want clear, descriptive names so the window-sizing code is easier to read and keep consistent, with behavior left exactly as it is.

In ShareDialog, after setContentView, the code gets the dialog's window into localWindow. If it is non-null, it sets bottom gravity, reads the attributes into localLayoutParams, sets the width to MATCH_PARENT, and writes them back. If the window is null, the dialog still shows with the style's defaults. The "local" prefix carries no meaning and clashes with the naming elsewhere, so I'm renaming to window and layoutParams. This is a pure rename: the null check, gravity, width change and show call all stay the same, and the existing comments still apply.

The same renaming goes into RechargeTypeDialog (its param-prefixed arguments and localWindow) and RechargeActivity's localView, which becomes decorView. Probably other files have similar names and still need a look. No new behavior means no new test. It compiling and the dialog still appearing full-width at the bottom is enough to confirm it.